The contact-card and email screens have naming that misleads anyone reading them. The email-validation helper is spelled "Adress" in both activities. In the card screen, the value read from the method field is held in a variable called msn even when the spinner is set to QQ. The spinner's adapter is called cityAdapter, though it lists contact methods. The listener parameter is a bare arg0. I'd like these names to say what the things actually are. Validation rules, toast messages and the extras passed to the encode screen must stay exactly as they are.

In Card's submit handler, the text of the method field goes into a local named msn. That value is then either checked as an email and stored as CARD_MSN when choice is 1, or stored as CARD_QQ without any check. The existing comment already says the field means whatever the spinner shows, so the name msn is wrong half the time. I'll rename it to method. It sits next to the field Card.this.method, but because the field is always qualified, the new local doesn't shadow anything that matters here.

The helper isValidAdressFormat is a private copy in both Card and Email, with the same regex in each. I'm only correcting the spelling to isValidAddressFormat. I'm not merging the two copies into a shared utility, because that would be a structural change beyond this cleanup. The helper is private, so the only callers are inside those two classes. In Card that means the method branch and the email check in the validation routine. In Email it's the single else-if. Every one of them needs updating in the same pass or the build breaks. A project-wide search for the old spelling is still worth running in case something else mirrors it.

In the spinner setup, cityAdapter becomes methodAdapter, since its list is "QQ" and "MSN". In onNothingSelected, arg0 becomes parent, matching Android's usual naming. That method body is empty, so nothing depends on the parameter name.

Behaviour has to stay byte-for-byte the same. The regex stays unchanged, as do the toast strings "MSN地址不合法" and "邮件地址不合法" and the early return on an invalid MSN. The extra keys CARD_MSN and CARD_QQ and the adapter layouts are unchanged too. There's no new logic to test, so a successful compile is the main check. Beyond that, a quick run through both screens should confirm it: an invalid MSN still shows its toast and launches nothing, a QQ value still passes through unchecked, and a bad email on the Email screen still shows its toast.